ProfileSubmitter's image-picker callback, like others in the app, refers to the picked images and videos through types named b_2 and c_2 from the multipicker library's "b" package. It reads the file path through a bare field called b. Those names say nothing, so the callback is hard to read and maintain. It should use the library's descriptive image and video types and its path accessor, with no change in behaviour.

Right now pickerCallback in ProfileSubmitter takes List<b_2> in onImagesPicked and List<c_2> in onVideosPicked. On a non-empty image list it builds a Uri from files.get(0).b and passes it to ImageUtils.cropImage with true, false. The names b_2, c_2 and field b don't say what they hold. From how they are used, they are the chosen image, the chosen video and the original file path. The readable equivalents are ChosenImage, ChosenVideo and getOriginalPath() in com.kbeanie.multipicker.api.entity.

I only swap the imports, the parameter types and the path read. The early return on an empty list stays. So does the crop call with its arguments, and the video method stays empty. CustomPickerUtilListener's declared signatures must move to the new types too, or these overrides won't compile. The other listeners (SocialFragment, SettingPresenter, MyMomentActivity, ChatPresenter, AddMeetingPresenter, QRCodeImageScanner) need the same edit. A test should check that picking one image sends the Uri of its original path to the cropper, and that an empty list crops nothing.